The touch controller for the landscape view is hard to follow because its names don't match what the code does. The flag that locks scrolling is called "zoomed", although no zooming is involved. The timer that clears that lock after a delay is called a "startup task". Several local variables are vague or pointless aliases. Anyone reading or changing the locking logic has to work out what each name really means. I want names that describe what things do, so the lock behaviour reads correctly, while touch handling stays exactly as it is now.

The private flag `zoomed` carries the "scroll is locked" state. The comment above it says so, `setLocked` is the only place that writes it, and `isPanning` returns it. It decides two things in move handling. When `blockScroll || zoomed` is set and a drag is under way, the landscape is panned instead of the time being shifted. If `zoomed` is still set after that, the move handler returns early. None of this is about zoom, so the name leads readers to the wrong idea. I want to call it `locked` to match `setLocked`, and update the comment in the move handler that names the flag.

The same problem affects `startupTask` and `onTaskFinishListener`. `setRunning` creates a `Timer(10000L, 1)` on first use, resets and starts it on every call that changes the value, and sets the lock. The listener's only job is to call `setLocked(false)` when the timer ticks. So this is an unlock timer with an unlock listener. `cancelDetouch` and `resetTransform` stop it, and the teardown code removes the listener, stops the timer if it is running, and sets the field to null. I'll rename them `unlockTimer` and `unlockListener`. Every place that uses them has to change together: `setRunning`, `cancelDetouch`, `resetTransform` and teardown.

The local names are a smaller issue of the same kind. `onTouchDown` and `onTouchPointerUp` copy `e` into `motionEvent` and then use both names, so I'll drop the alias and use `e` everywhere. In `shiftTime`, `cl` becomes `momentController`. `day` is not a day: it is a millisecond offset scaled so that a full-screen-width drag equals five hours, so it becomes `shiftMs`. In `setRunning`, `pageController` is only another name for `nest`, so I'll call `nest` directly when checking for the "manifest" mode or an active mode before `exitMode()`.

I'm choosing to rename rather than also restructure. The code might invite merging `lockedByTimer` with the new `locked` flag, or pulling the timer setup out of `setRunning`. `lockedByTimer` is a separate flag set in `onTouchDown` next to `detouchReady`, and its relationship to the scroll lock still needs checking. Folding the two together without that check could change behaviour. I'll keep the names clearly distinct and leave both flags as they are.

On edge cases, the public surface does not change: `isPanning`, `setLocked`, `cancelDetouch`, `resetTransform` and `setRunning` keep their names and signatures. I need to confirm that a private property named `locked` next to a public `setLocked(Boolean)` function compiles without a JVM signature clash. Kotlin normally generates no accessors for private properties with default accessors, so it should be fine. The fields and the listener are private, so probably no other file needs changes, but a project-wide search for the old names is cheap and worth doing.

Since behaviour should not change at all, a test should pin down the current lock lifecycle. Calling `setRunning` with a new value sets the lock, so `isPanning()` returns true. A tick of the timer clears it. `cancelDetouch` and `resetTransform` stop the timer and unlock. After teardown the listener is detached and a later tick has no effect. A move test should confirm that while locked, dragging pans the landscape and does not shift time. Another should confirm that `shiftTime` still maps a full-screen-width drag to five hours.